Several file, directory and preferences calls across the codebase pass a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private mode. Calls should name the intent directly so the mode is obvious and greppable.

In LamboSDK, the downloaded entity is written by deleting the old file and then calling openFileOutput(str4, 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same literal shows up elsewhere: getDir("libs", 0) in SoInstaller, and openPreferences calls in LanguageStore and ActivityUtils whose comments explain that 0 means private. Replacing the literal with Context.MODE_PRIVATE keeps behaviour identical. It also lets me drop those explanatory comments, though I keep the part of the ActivityUtils comment that says the file goes through the hook helper.

The constant has the same value, so there are no edge cases. In files that don't already import Context, I have to add android.content.Context. The push package file is one of those. I also add the ApplicationInfo import here and tidy the stray blank line around the Objects import. Existing tests are enough. At most, a test could confirm that the written file still ends up private to the app.